The factory that builds per-module Retrofit services carries the unclear name ApiServiceFactory2, which says nothing about what it does. It should be renamed to something that describes its per-module role. Every caller should keep working and behave exactly as before, so the code reads clearly.

ApiServiceFactory2 takes a module name such as a tiku prefix, builds a URL with buildUrl, and returns a cached ApiService from RetrofitServiceCache. The trailing "2" hides that purpose. I am renaming the class to ModuleApiServiceFactory instead of adding a forwarding alias. An alias would keep the vague name alive and give two entry points to the same cache. The class body stays as it is, and only the name changes, so getService and buildUrl return what they did before.

The rename touches every user. In this helper that means the import and the "shenlun" branch that calls getService(tiku).getExercise. The other call sites are EpisodeApiFactory, MediaService, StudyRoomViewModel and KeTangExercisePresenter, plus any reflection or ProGuard rules that name the class, which still need a look. No runtime behaviour changes, so a compile of all modules is the main check. A test could also pin down that buildUrl for a given prefix yields the same URL as before.